HanJadeLivePreviewView and several other player screens handle view lifecycles through types and methods with unclear names: a lifecycle type, a state enum, an owner type and a lookup helper, with one-letter methods for adding and removing observers and reading the state. This makes it hard to tell what the preview is doing on attach, on detach and during its "is it resumed and on screen" check. It also keeps these classes from plainly accepting the lifecycle that activities and fragments already hand out. The preview and its sibling player classes should work directly with the standard AndroidX lifecycle types, and their behaviour should stay the same.

In onAttachedToWindow, the view gets an owner through n38.l(this), reads its lifecycle with getLifecycle(), and registers lifecycleObserver through a(). detachLifecycle unregisters it through c() and clears the field. The visibility check reads the state with b(), compares it to vv3.RESUMED with compareTo >= 0, and only then uses getGlobalVisibleRect with a non-empty width and height. The owner's method is already called getLifecycle, and activities and fragments pass getLifecycle() straight into these classes. That strongly suggests these types are the AndroidX Lifecycle, Lifecycle.State and LifecycleOwner, and that n38.l is the view-tree owner lookup. So I map a, b and c to addObserver, getCurrentState and removeObserver, and use ViewTreeLifecycleOwner.get.

I could wrap the unclear types in a small adapter, or rename them only inside this view. Neither works well. The same lifecycle value goes into JadePlayerView.attachLifecycle, JadeMediaSwitcherView.setMedia, ScalableMediaPlayer, LifecycleUnregisterCallback, SuspendingContinuation and the prefetcher, so field types and signatures have to move together or the code stops compiling. An adapter would only add another layer to read. The callers (AuctionVideoActivity, AuctionDetailsActivity, the luck activities, VideoPrefetcher and the compose lambda) change only their imports and local declarations. The attachLifecycle signatures and ScalableMediaPlayer still need checking. I also need to confirm that ViewLifecycleObserver implements an AndroidX observer interface so that addObserver accepts it.

The null handling stays the same. When no owner is found in the view tree, lifecycle stays null, nothing is registered, and the visibility check is skipped. I keep the defensive null check on the state even though getCurrentState probably never returns null. A test should attach the view inside a resumed owner and confirm the observer is registered. It should confirm that detaching removes the observer and nulls the field, and that the on-screen check passes only in RESUMED with a non-empty visible rect.